The site-save click handler passes raw integer resource IDs, such as 2131100637 and 2131231121, for the input error background and the new site's default icon. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource IDs shift between builds. The handler should refer to its color and drawable resources symbolically.

Right now SiteSaveClickListener validates the URL and name fields. When either is blank, it sets an error message and calls setBackgroundResource(2131100637) on webmain.urlInputLayout or webmain.inputLayout. When both are filled, it builds a WebItem with the icon ID 2131231121 and inserts it through Webmain.pageTracker. Literal IDs like these are generated values, and they are only valid for one particular build of the R class. If a resource is added or removed, the error background or the default site icon can quietly turn into some other resource. A number also says nothing about intent, so the reader can't tell what the number is for. I'll import com.garrovex.R and use R.color.input_error_bg and R.drawable.ic_site_default. Both blank-field branches use the same color, so one name covers them.

Those resources probably need to exist under those names in the res folders, and that still needs checking. The validation order, the error strings and the insert flow stay as they are. Other classes such as SplashRunnable and UpdateDownloadListener get the same treatment for strings and colors. A test should confirm that a blank URL or name applies the intended error background and that a saved site carries the default icon.